The watch date helper class has the unclear name DateUtils2, which says nothing about its purpose and suggests a duplicate of some other utility. The classes that validate watch dates should use a descriptive name for it, so readers understand what it is for.

WomenCommand.buildDateBytes calls DateUtils2.isValidDate on the TimeData it receives. If that check fails, it throws IllegalArgumentException before any bytes are built. The helper only deals with dates in the watch handlers' format, "yyyy-MM-dd" with an optional time part. The "2" suffix hides that purpose. It also invites confusion with any general date utility the project may have. I'm renaming the class to WatchDateUtils and leaving its methods as they are. That keeps isValidDate and isValidTime identical, so callers behave exactly as before. Adding a wrapper class or keeping a deprecated alias would leave two names for one thing, which is the confusion I'm trying to remove.

In WomenCommand the work is just the import and the one call site. The same update is needed in DateRecordHandler, WomenSetting, HalfHourBinner and PacketDecoder. Other users of the old name probably still need a search. Nothing depends on the message "日期不合法！", and it stays unchanged. A test should check that buildDateBytes still throws IllegalArgumentException for an invalid TimeData and still builds bytes for a valid one.